When a web page inside a child page asks to scan a QR code, the scan result can go to the wrong page. This happens when another child page has been opened since, even if that page is already closed. The scanner should open in the child page that made the request. It should wait until the camera permission is granted, and the result should reach that same page's callback.

In JSBrideScope, the scanStr and scan bridge methods check whether view.getContext() is a ChildUI. If it is, they call ChildUI.getInstance() on the UI thread. That static instance is probably whichever ChildUI was created last. If a later child page was opened and then finished, the call lands on a dead or unrelated activity, and the callback never gets back to the page that asked. The fix is to cast view.getContext() to ChildUI and call scanStr or scan on that activity. We have already confirmed it is a ChildUI, so the cast is safe. Fixing getInstance itself wouldn't help, because there can be several ChildUI pages at once.

ChildUI currently starts CaptureActivity straight after requesting permissions. It should record the request code when the camera is not yet granted, and open the scanner only after onRequestPermissionsResult with requestCode 100 reports that the camera is granted. MainUI needs the same change. The test should open two child pages, finish the second, and call scanStr from the first one's webView. It should then expect a permission request rather than the scanner. After granting the permission, it should check that the scan result reaches the first child's webView as javascript:got('R3').